In GiftDetailActivity, the method that fills the gift detail screen calls its GiftBean parameter "spec", and the Javadoc above it says it fills fields "from spec". That name is misleading, since the object is the gift being shown and not a specification. It makes the method harder to read next to the rest of the screen, which talks about gifts. The parameter and its comment should read naturally as the gift. What the screen displays and how it behaves must not change.

Right now bindGift(GiftBean spec) reads the gift's fields off a parameter called spec. It sets the name, the remaining count (leftCount), the price from getPrice(), and the icon through ImageLoaderUtils. It builds the redemption period from startTime and endTime, both in seconds and multiplied by 1000L before TimeUtils.formatDotDate. It also sets the brief and howtouse text, hands the bean to the CoolGiftButton, and takes appInfo for the screenshot gallery. "Spec" tells a reader nothing about what the object is. The Javadoc repeats the term, so the doc and the signature both point away from the domain word the view IDs use (gift_name, gift_worth, and so on).

I'll rename the parameter to gift and change "from spec" in the comment to "from the gift". I'll leave the rest of the comment alone: the seconds-to-milliseconds note and its 1500000000 example are still accurate. I could rename it to giftBean to match the type or the setGiftBean call. But gift is shorter, fits the method name bindGift, and matches the view IDs. I'm keeping the method name and signature type, and the body keeps the same calls in the same order, so behaviour stays identical. That includes the app != null guard around the screenshot and description handling.

The parameter is local to the method, so no callers need to change. I only have to make sure every use of spec inside the method is replaced, including the appInfo read near the end. I also need to check that no local variable named gift already sits in that scope, because that would shadow or clash with the new name. No new test is needed because nothing should change at runtime. Any existing test that opens the detail screen and checks the bound name, count, price and date range should still pass as it does today.